Several test classes each start the stub content server themselves, repeating the "stubs/data" folder and port 8089, and each carries its own loop that idles the main looper and sleeps until a condition holds. The loops differ: 200 tries at 50 ms in the ads tests, 400 at 25 ms elsewhere. The ads tests should use the shared test fixture for serving the sample data and for waiting on asynchronous results. Then the server setup and the wait budget live in one place, and a change to either does not have to be copied into every test class.

Today the ads tests build their own server in three tests with `ContentServer.start(new File("stubs/data"), 8089)`. They wait through a private `waitFor(Callable<Boolean>)`, which calls the condition, idles `shadowOf(Looper.getMainLooper())` and sleeps 50 ms, for at most 200 rounds. The data manager tests have an `await` doing the same with 400 rounds of 25 ms. The push notification tests have yet another copy inside `awaitStarted`. None of these loops reports a timeout. They just stop, and the next assertion is what fails. That is why `bannerFor` asserts `banner != null` with the strategy as its message, and why the sofialys test reads the drawable right after waiting.

The cause is plain duplication. `ContentFixture` already exists as the place the job tests share: the server on the address behind R.string.base_url, and the app's start run to its end. I am putting the polling loop there once, as a static method that takes the condition as a lambda. I am also adding a way to serve a data folder without running the app's start, and a constant for the sample folder. The ads tests need the server but not `DataManager.init`, so they call the serve-only entry point with the sample data rather than `ContentFixture.start()`, which would also insist that init succeeds. I could move `waitFor` into a small utility next to `ContentServer`. But the fixture already owns the looper import and the notion of "the app as the tests see it", so keeping the waiting there avoids yet another helper class.

Serving through the fixture probably does more than the bare `ContentServer.start`. Its comment speaks of making the shared player and download manager anew for a new start of the app. I still need to check that resetting those between ads tests does not disturb anything the ads code reads, such as the `AdsStrategy` singleton that `setStrategy` and the teardown clear through reflection. The port should now come from one place in the fixture; I need to make sure it still matches what the app's base URL points to.

For the waits, the conditions stay the same: the sofialys drawable appearing, the `failed` flag, the splash gaining one child, and a banner or failure in `bannerFor`. `failed` and `banner` are fields, so the lambdas can read them. `sofialys` and `splash` are already final locals. The one real edge case is the wait budget. If the shared loop's total time is shorter than the ads tests' current 200 × 50 ms, the image fetch from the local server may come in late. So I will keep the shared budget at least as long as today's longest loop. The callers already declare `throws Exception`, so a condition that throws passes straight through.

Once this is in, the imports of `Looper`, `File` and `Callable` have no use in this class anymore and go away. The same change carries through the other test classes. `DataManagerTest` loses `await` and its `init`, which move into the fixture. `PushNotificationTest.awaitStarted` becomes a one-liner on the shared wait. `PushSwitchTest` replaces its server start plus `AppInit.init()` with `ContentFixture.start()`.

No new test is needed. The existing ones are what must keep passing. Every ad network banner class should still be picked by type, the internal banner should still show the campaign image and open its link, and the splash should still appear in `AdInterstitialActivity` and close back. The failure path should still leave `banner` null when no network delivers. If any of them gets slower or flaky after the move, the shared wait budget is the first thing to look at.